The audio selection screen is built on framework classes and image-loading calls with unclear single-letter names. Its lifecycle overrides set an internal flag directly instead of calling through to the superclass. It should sit on the standard AndroidX Fragment, ViewModel/LiveData and Glide APIs, like the other audio screens that are moving over at the same time, with the same behaviour as today. Deselecting an item whose subtitle or path matches nothing currently reaches a list lookup at -1 and can crash. It should quietly do nothing instead.

Today AudioSelectFragment extends d.n.b.m and overrides callbacks named c0, f0, g0, h0 and r0. It gets its host through u() and B0(), its resources through L(), and its view model through new d.p.a0(activity).a(...). It reads and observes LiveData through d() and e(...). Glide is driven through e.c.a.b_2.f(this).m(...).a(...).y(...). The destroy, destroy-view and resume overrides never call super; they assign J = true by hand. That ties the class to a surface nobody can read. AudioAlbumFragment, HisAudioTabFragment and AudioListAdapter are being moved to the AndroidX and Glide names together with it, so this fragment has to match.

The mapping is mostly one to one. The base class becomes Fragment. c0 becomes onCreate, f0 becomes onCreateView, g0 becomes onDestroy, h0 becomes onDestroyView and r0 becomes onResume. u() becomes getActivity(), B0() becomes requireActivity() and L() becomes getResources(). The view model comes from new ViewModelProvider(activity).get(AlbumViewModel.class), and the LiveData calls become getValue() and observe. In place of the J = true assignments I call super.onDestroy(), super.onDestroyView() and super.onResume(). AndroidX probably rejects an override that skips super, so this is needed, not just tidier. In onDestroyView the super call stays after the try, so it still runs when the cleanup throws. The event-bus guard D0().B0().isFinishing() reads most naturally as requireParentFragment().requireActivity().isFinishing(). That keeps its current meaning, including the requirement that this fragment is nested. The call to f.e.b_2.a(list) after reading audiosLiveData is unclear and has no effect the fragment depends on, so I drop it.

For glideOptions I build a RequestOptions with DiskCacheStrategy.ALL and override(thumbnailSize, thumbnailSize). The adapter's builder maps the same k.a_3 argument to DiskCacheStrategy.ALL, and its own null-check message spells out the intended chain. As before, the options are built in the constructor from whatever thumbnailSize holds at that moment, because onCreateView only assigns the field later. I keep that ordering and do not fix it quietly here. Every icon swap becomes Glide.with(this).load(...).apply(glideOptions).into(getSelectAllButton()), and the tag updates stay as they are.

Several helper classes are renamed alongside this. SelectionAddedTask, CheckedSelectionTask and QuietSelectionTask all post the single-item list, so they collapse into SendSelectionTask2. CheckedDeselectionTask and ResetSelectionTask collapse into ReloadAudiosTask. SelectAllClickListener becomes SelectToggleListener. The adapter field solAudioClickInterface becomes actionListener. Each of these needs checking in its own file, to confirm that the merged tasks really behaved the same and that no other caller still uses the old names.

Two edge cases need guards. In the first deselection path, an unknown subtitle leaves index at -1. The code would then call selectedAudios.get(-1), while updateAudioSelection already returns early in that case, so I add the same early return. updateAudioSelectionQuietly is fed by SelectionObserver, which passes -1 for a path in neither list. list.get(position) would throw there, so the method returns at once on -1.

A test should cover four things. It should deselect an item whose subtitle is absent and an observer event at position -1, and both must leave the state untouched without throwing. Selecting every item must switch the select-all tag to solselected_ico, and any single deselection must reset it to solunselected_ico. The fragment must go through create, resume, destroy-view and destroy without lifecycle exceptions. It must also pick up the same AlbumViewModel instance that its host activity hands to AudioAlbumFragment.